Our activities override their base-class lifecycle and transition hooks under many different names. Some use onCreateActivity or setUpView for content setup, others releasePresenter or detachPresenter for teardown, and transitionType or getNavigationConfig for transitions. Each screen should follow one consistent, predictable contract so screens are easier to read and to maintain.

FinanceProviderStatusActivity overrides transitionType() to return SLIDE_OVER_FROM_BOTTOM. It sets the layout and starts the presenter in onCreateActivity, and detaches the presenter in onDestroyActivity. Sibling screens spell the same hooks differently: setUpView, initView, initViews, initialize and setupContent for creation; releasePresenter, detachPresenter, onDetachPresenter and onDestroyActivity for teardown; getNavigationConfig for transitions. I am unifying the contract on onCreateContent, onDestroyContent and getTransitionType, with ActionBarHost now living in a transition package and exposing getTransitionType. I am not leaving aliases in place. Keeping several names alive would preserve the inconsistency this work is meant to remove.

Here I only need the three renames. The bodies stay the same: setContentView, presenter.start with the provider id, and presenter.detach. I still need to check this file's ActionBarHost import against the new package. Every other subclass must be renamed at the same time, or the override will fail to compile. ReminderCongratsActivity detaches its presenter in onStartPresenter, so I will move that into onDestroyContent. A test should confirm that onDestroyContent detaches the presenter and that the transition resolves to SLIDE_OVER_FROM_BOTTOM.